The room rank list requests (by type, paged, and paged by type) do not build. The response-validation step in their chains cannot work out its element type. We want these repository calls to compile and yield a typed RoomRankListBean stream again, so the rank screens can load and show their data.

Each of the three repository methods maps the API observable through `new ResponseValidator<>()` and then sets IO subscription and main-thread delivery. Now that RoomRankListBean extends ResponseBean, the validator is probably bounded on that base type. The diamond in a `.map(...)` argument leaves the compiler without a usable target type, so it can't infer the element type. The fix is to spell out `ResponseValidator<RoomRankListBean>` in all three places. That pins the Observable's type to RoomRankListBean without touching the threading or the API calls. I could add casts on the API return types instead, but the explicit type argument is the smallest and clearest fix.

Downstream, RankDetailFragment passes `RoomRankMapper.INSTANCE` to `map`. It needs an explicit cast to the RxJava `Function<RoomRankListBean, RoomRankListBean>`, and it should use `compositeDisposable.add`. Other callers still need a look. A test should confirm that each method emits a RoomRankListBean and that an invalid response still reaches the error path.